The binding class for the recycler list screen, which extends the emergency contact binding, still refers to its three included layouts by old names: the progress bar, the empty view and the connection error. Those names no longer match the include fields of the binding it extends, so it no longer lines up with its parent. Sibling bindings for the question, medicine, health reports and orders screens have the same mismatch. This class should use the parent's include fields, so that the includes are still registered, invalidated, checked for pending work, executed and given the lifecycle owner.

This binding passes three include bindings to the EmergencyContactBinding constructor: bindings[3] as a ButtonContainerBinding, bindings[2] as a ThreeViewBinding and bindings[1] as a RelativeLayoutBinding. After that it uses them through the inherited fields. It does so in five places: the constructor, with setContainedBinding; invalidateAll; hasPendingBindings; executeBindings; and setLifecycleOwner. In each place the fields are called progressBar, emptyView and connectionError. The parent now exposes its includes as toolbar, contactCard and avatar, so every one of these references needs renaming. The sibling bindings get the same fix, such as progressBar becoming header in QuestionBinding and MedicineBinding.

I am renaming in place rather than changing anything else. The constructor call to super, with its argument order and casts, is already correct. The dirty-flag handling stays as it is. invalidateAll still sets mDirtyFlags to 0x8L, and executeBindings still clears the flags to 0 before running the includes. The only fault is that the code names fields the parent does not have. The constructor already notes that its setup matches the onFieldChange cases. So I keep the order of setContainedBinding calls. connectionError becomes avatar and is registered first, emptyView becomes contactCard and comes second, and progressBar becomes toolbar and comes after the root layout is tagged. That keeps the local field ids where onFieldChange probably expects them. I still need to look at onFieldChange and the flag mapping to confirm no old name or id shift remains there. I should also check which constructor argument feeds each renamed field, since the types alone don't tell me.

Elsewhere, the other methods keep their existing order. invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner each handle toolbar, then contactCard, then avatar, taking the place of progressBar, emptyView and connectionError. Any other subclass of EmergencyContactBinding needs a search for the old names. So does any fragment or adapter that still reaches into this binding for progressBar, emptyView or connectionError.

A test should build this binding against a layout with all three includes present. It should then check four things. invalidateAll must make each include report pending bindings. hasPendingBindings on the outer binding must return true when only one include is dirty, for each of the three. After executePendingBindings, none may be pending. setLifecycleOwner must reach all three includes. The main guard, though, is that the whole set of bindings compiles together.